Several BindingInfo getters have names that do not match the fields they return. getOperationType returns the load mode, getThreeDsMode returns the payment type, getCardNumber returns the ticket number, and there are others like them. Callers such as the payment request task read as if they check something else. The accessors should be named after what they actually return, so the payment and retry logic reads truthfully.

In PaymentRequestTask, two branches depend on BindingInfo.getOperationType() == 0. The first decides whether a COMPLETED_PAYMENT result gets the finish dialog with dialog_finish_remote_attached or goes to onError. The second is part of the retry condition, together with payment mode 1 and error codes "24"/"6". The first comment already says "load mode 0", and the getter really returns the loadMode field. The getter name is the misleading part, not the logic. I will rename it to getLoadMode and keep the comparison, the dialogs and the error-code checks exactly as they are, so behaviour does not change.

The rename touches more than this file. In BindingInfo, several other getters get names that match their fields: getPaymentType, getTicketNo, getServiceId, getServiceName, getTicketCode, getBindingId, getCvc and hasCvc. CardPaymentTask, CardAttachTask and TicketPurchaseFragment need the same edits, and other callers probably do as well, so I need a project-wide search. The compiler will catch any call I miss. Tests should pin down that load mode 0 still shows the finish dialog and that the retry dialog still appears only when all three conditions hold.